In the Retrofit API interface, several endpoints take a `{slug}` path segment, but their Kotlin parameters are called `key`, `query` or `id`. The request is to name these parameters `slug` so they match the path, because the mismatched names mislead callers and anyone reading the interface about what value is expected.

Every method here binds its parameter with `@Path("slug")`. Retrofit fills the URL from the annotation value, not from the Kotlin parameter name, so requests are already correct. The trouble is only the names: `getSpotlight` uses `key`, `getContinueWatching` uses `query`, `getSections` uses `id`, and `getContentDetail` uses `id`. `query` suggests a query string and `id` suggests a numeric identifier, while `getWatchNext` nearby already calls its parameter `slug`. I'll rename all four to `slug` to match that convention. I won't touch the annotations or the types, and `getContentDetail` keeps its nullable `String?`.

Renaming a parameter can break callers that use named arguments, such as `getSections(id = ...)`. No other file changes alongside this, so positional calls need nothing. Before finishing I still need to search for named-argument uses and for any fakes or implementations of `ApiService` that override these methods with the old names. Since request behaviour doesn't change, existing tests should pass as they are. A quick check could confirm that each method builds its `home/tabs/{slug}/...` or `contents/{slug}` URL from the value passed in.